Windows line endings are lexed wrongly. The linebreak rule treats "\n\r" as one break, but Windows files use "\r\n". A CRLF therefore probably lexes as two LINEBREAK tokens, throwing off line handling for such files. A CRLF pair should produce a single linebreak.

The linebreak rule in AleaLexer accepts either a single '\n' or '\r' via anyOf, or the two-character sequence given to TokenFragment.of. Right now that sequence is "\n\r", which is the reverse of the real Windows convention. On a CRLF file the two-character alternative never fits a single CRLF pair. That probably leaves the '\r' and the '\n' as separate LINEBREAK tokens. Anything downstream that counts lines or treats consecutive breaks specially then goes wrong. The fix is to swap the literal to "\r\n" and keep the rule's structure.

I'm not rewriting the rule. The single-character alternative must stay for Unix and old-Mac endings. I still need to check whether the lexer takes the longest match across the orElse alternatives, since that decides whether "\r\n" wins over a bare '\r'. lineComment stops at "\n", so a CRLF comment probably still ends correctly, though its trailing '\r' handling deserves a look. Tests should check that "a\r\nb" yields one LINEBREAK between the ids, and that a lone "\n" or "\r" still yields one.